The showcase setup code casts the results of findViewById to TextView even though the call already returns the right type. These casts are redundant noise that linting flags. The lookups should read cleanly without them, and the showcase tutorial should behave exactly as it does today.

In the loop over activity.showcaseViews, each ShowCaseView is asked for its R.id.tv_content and R.id.tv_title views. Each result is explicitly cast to TextView and then styled: the typeface is set, the text size is 18sp, the layout params are applied, the alpha is set, and a title with empty text is hidden. Newer SDKs declare findViewById generically, so the target type is inferred from the assignment and the casts do nothing beyond triggering redundant-cast warnings. I plan to drop the casts and leave everything else as it is.

This only compiles cleanly if the project's compile SDK and ShowCaseView's findViewById have the generic signature. ShowCaseView probably inherits it from a framework view, but I still need to confirm that. Runtime behaviour is unchanged, because the inferred cast still happens implicitly. Other files have similar casts, so I'll remove them there as well. No new test is needed. A build that compiles plus the existing showcase flow showing styled text and hidden empty titles is enough to confirm nothing changed.